When a video in the list is made fullscreen with its fullscreen button, the screen turns to landscape. If the user then taps elsewhere on that row, playback stops and the details open, but the screen can stay landscape. Leaving the player should return the screen to portrait.

In VideoListFragment, the code that releases the current row clears the controller's dissociate components. If videoView.isFullScreen() it calls stopFullScreen(), then resets currentPosition to -1. The fullscreen button turns the activity to landscape when it enters fullscreen. Stopping fullscreen does not undo that requested orientation, so after a row tap the list, and the details opened from it, are probably left in landscape. The fix belongs in that same isFullScreen branch: call activity.setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) before stopFullScreen(). Doing it only inside the branch means a row that never went fullscreen leaves orientation alone. I still need to check whether other exit paths, such as the back key or the player's own exit-fullscreen control, reset the orientation on their own.

In VideoListTest, the test clicks R.id.fullscreen on the player. It asserts that list.getRequestedOrientation() is LANDSCAPE. It then clicks the row and asserts PORTRAIT, along with currentPosition being -1 and PlayerDetailsActivity being the next started activity.